On the search screen, tapping the clear button only focuses the search bar and opens the keyboard. The typed query stays, so the results stay filtered. Tapping clear should empty the query and bring back the full pack list, while still leaving the bar focused with the keyboard open so a new search can start at once.

The click handler for case 8 in u_2 belongs to SearchActivity. It casts its target to the EditText search bar, calls requestFocus, and shows the soft keyboard through InputMethodManager. Its comment calls this a tap anywhere on the search layout. Nothing in it touches the text, so a query such as "EDM" stays in the bar and the adapter stays filtered. The smallest fix is to call setText("") on the bar before requesting focus. That way the activity's existing text-change filtering probably resets the adapter, with no separate path to reset the list. That reliance needs checking. I will also reword the comment to say the button clears the query.

In SearchActivityTest I will build the activity with Robolectric and type "EDM" into SEARCH_BAR. The test first checks that the filtered adapter's first pack is titled "EDM". It then performs a click on SEARCH_LAYOUT. After the click it asserts that the bar text is empty and that the adapter's item count equals PackCatalog.INSTANCE.getPackMap().size().